Generated serializers wrap nullable child serializers through several different helpers: SerializerExtensions, NullableSerializers and SerializerWrappers. All of them do the same job. I want every serializer to use the single standard kotlinx.serialization builtins nullable accessor, so the code is consistent and no longer depends on redundant local wrappers.

In LazyVerticalGridSerializer, childSerializers wraps each of its five entries through SerializerExtensions.nullable. Two of them come from ViLazyVerticalGridState.childSerializers at slots 0 and 4, and three are IntSerializer.INSTANCE. Other serializers do the same thing through NullableSerializers.nullable or SerializerWrappers.nullable. These are probably thin aliases over the library's nullable extension. Having three names for one operation makes the generated-style code inconsistent and ties it to helpers that add nothing. The library already exposes this as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. Calling that directly is clearer than picking one of the local helpers to standardise on, because it removes the need for any of them.

In this file I add the import and swap each call. The order, the indexes and the nullability of all five slots must stay exactly as they are, since they have to match the descriptor. The same replacement applies across the other serializers. Whether the old helper classes can then be deleted still needs a look for any remaining callers. A test should check that the returned array keeps its length, element order and nullable descriptors, and that null fields still round-trip.